When Firebase issues a new push token, re-registration with the backend is started but not awaited, so it can be cut short if the messaging service is torn down soon afterwards. The device may then miss in-app pushes. Registration should reliably finish before the token callback returns.

Today onNewToken calls super and then does `scope.launch { subscribeToMessagesUseCase() }`. The callback returns at once, and the work runs in the service's own CoroutineScope. onDestroy is overridden right below, probably to cancel that scope. So when the system creates the service just to deliver a token and then destroys it, the launched subscription can be cancelled partway through. I want the callback to wait for the use case. Firebase probably calls onNewToken off the main thread, so blocking it should be acceptable. I plan to use runBlocking with Dispatchers.Default rather than joining a job launched on `scope`, because the work must not be tied to a scope that onDestroy can cancel.

I still need to check that Dispatchers is imported, since only runBlocking is being added to the imports. One behaviour change matters. An exception from subscribeToMessagesUseCase used to stay inside the SupervisorJob scope. Now it will propagate out of onNewToken, so I should see whether the use case handles its own failures. A test should check two things: onNewToken returns only after the use case has completed, and destroying the service does not abort the registration.